In ExpressionConvertHelper, the system_date_time and system_time expression variables give the hour on a 12-hour clock with no AM/PM marker. A value taken at 14:05 and one taken at 02:05 come out identical. These variables should report the hour on the 24-hour clock so the resolved times are unambiguous.

In ExpressionConvertHelper, system_date_time is formatted with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 12-hour hour, and there is no "a" marker. system_time concatenates Calendar.HOUR with the minute and second, and HOUR is also the 12-hour field. So afternoon and morning times collapse to the same string. The fix is to switch to "HH" and Calendar.HOUR_OF_DAY, which run 00 to 23 and 0 to 23. Adding an AM/PM marker instead would also remove the ambiguity, but it would change the output shape. 24-hour matches how the date-time strings are probably consumed. TargetExpressionHelper resolves the same variables and needs the same correction so the two stay consistent.

I keep the unpadded form of system_time, e.g. 21:5:3. The lower-case "hh" was the ambiguity; the missing padding is a separate question. The case to check is midnight, which should now be 00 rather than 12 in system_date_time, and stays 0 in system_time. A test should fix a clock at 14:05:03 and at 02:05:03 and check that the two outputs differ.